When a member gets a friend request and taps its notification, there is no way to answer it. The notification should open a prompt that leads to the friends list, and there the member should be asked whether to accept the pending request. Accepting it should record the friendship on the backend, so the requester shows up as a friend. The flow needs an end-to-end test in the community test suite, like the other member flows.

Today the friends service can only create a friendship directly through createFriendship. It has no way to list a member's friends and no way to answer a pending request. The "friendrequest" launcher action therefore has nothing to land on. I am adding a getFriends call that returns Friend entries, where a non-null requestId marks a pending request. I am also adding respondToFriendRequest, which posts a FriendRequestResponse carrying an accept flag. With that, FriendsListActivity can spot pending entries and prompt for an answer, probably as an alert dialog.

For the test, the existing launch helper in CommunityTestBase runs the launcher and right away takes the next started intent. Here the action first shows a dialog, and nothing starts until its positive button is pressed. So I am splitting out launchFromHome, which signs in if needed and runs the launcher without reading the next intent. launch stays a thin wrapper over it, so the existing tests behave the same.

The test launches "friendrequest" with args "1" and presses the positive button on the latest ShadowAlertDialog. It then opens the FriendsListActivity that Home starts. The request prompt appears only after the friends call returns, so I wait until a dialog is showing before clicking accept. Finally I wait until the backend's community friends list for member 1001 contains 1003. That pins down that accepting actually reaches the backend, not just that a dialog closes. The fake backend probably needs seeded friend-request data and a handler for the respond endpoint. I still need to check that.